When the user opens the cleaner and goes straight into the large-videos list while the cleaner's gallery reload is still running, the list must not stay stuck on what it showed at opening. Once the reload finishes, the list should fill in and its count should update. On slow devices the media library can take a while to answer, so this case is realistic. Nothing checks it today. We want a regression test that pins the behaviour down: the list shows nothing at first, then shows the large video once the reload ends.

The existing tests in this class drive the app through `AppRun` on a `MediaStoreFake`. An example is the duplicate-groups test that checks the rows "Group 1", the kept file and the selected copy. All of them answer media queries at once, so none covers a reload that is still in flight when a screen opens. The case I care about is a timing one. `Largevideocleaner` is shown while the cleaner's background query has not returned. It must then pick up the result when it arrives instead of keeping its empty first state. I am not changing production code here. The aim is to make this ordering reproducible and assert on it.

To force the ordering, I subclass `MediaStoreFake` as a slow store. Its `query` blocks on a `CountDownLatch` only when called off the main looper. Blocking main-thread queries would deadlock Robolectric's idling. The latch is a static field because `Robolectric.setupContentProvider` builds the provider from its class, so the test cannot hand it an instance. I reset the latch to a count of 0 before registering the provider, so a latch left over from another test cannot block this one.

The test proceeds in stages. With the gate open, I add one video and grow it to `40L << 20` bytes, which is probably well above the large-video cutoff. I dismiss the `ProFragment` through `crossImg` and let the startup load finish. Then I close the gate, open the cleaner through `HomeClickHandler2.invoke("cleaner")`, and press `viewButton` on `Cleanermain`. With the reload held back, `selectionCount` should read "0 Files". That step confirms the screen really opened before the data came in. The gate is released in a `finally` block so that a failed assertion cannot leave a background thread parked forever and hang the run.

After the release and a few more idle rounds, the test asserts "1 Files" and exactly one entry in `cleaner.adapter.items`. Checking both the label and the adapter guards against a fix that updates only the count text while the list stays empty, or the reverse. If this fails, the follow-up work probably belongs in how `Largevideocleaner` subscribes to the reload's result, and that still needs a look.